When the game fails to start, the exception is silently swallowed. The app is left running with no working screen, and the same silence hides errors in the gameplay loop. Startup failures should be reported and should close the game. Shutdown should also stop the game thread.

Right now startApp catches any exception from creating and showing the canvas and does nothing with it. The comment even says the failure is ignored. That is bad because pauseApp assumes startApp already built the screen and calls gameCanvas.hideNotify and stopThread. A half-started MIDlet can therefore fail later in a confusing way. The loop in GameplayScreen has the same empty catch, so drawing or update errors vanish too.

I'll print the stack trace and call quit() in the startApp catch, so a failed start ends the game instead of lingering. I'll update the pauseApp comment to state that assumption. destroyApp currently only calls quit(), so I'll stop the canvas thread first. It still needs a check on whether gameCanvas can be null there if startup threw before it was assigned. Likewise, quit() probably needs a look to see whether it calls destroyApp again. In GameplayScreen I'll print the trace while keeping the finally that clears key flags. A test should force startApp to throw and confirm the app exits.